Several fields on FloodBoard and GameState have names that say nothing about their use. FloodBoard's `sum` and `selected` hold the previous stroke point, `gridSize` holds per-set card counts, and `status` holds the shape drawable id. GameState reads like a grid-and-coins board, but it is really the drag crosshair. Rename these fields so the drawing and selection code, and the tests, can be read and trusted. Behaviour must not change.

Right now the stroke code in DalgonaScene keeps the previous image-local point in `board.sum` (x) and `board.selected` (y), with -1 meaning no previous point. The crosshair countdown lives in `dragAnimator.coins` and the drawn flag in `changed`. A release resets both coordinates to -1, so the next stroke starts with a dot. The comments already have to explain these names. I'm renaming them to `previousX`/`previousY`, `cardCounts`, `shapeResId`, `narrowTime` and `visible`, and recasting GameState's cursor and cell fields as crosshair bar sizes. This is purely a rename: the 1000 ms countdown, the -1 sentinel and the {11, 9} counts stay as they are. I'm renaming rather than adding accessors because the fields are package-private and read directly from tests.

Every reader has to follow the rename. That includes SelectScreen and DalgonaScene's `loadResourceBitmap(stageData.shapeResId, …)`, plus the tests. In DalgonaTest, the stroke test should still check three things. While the crosshair narrows, `previousY` stays at -1. The first point lands as a non-zero pixel at (`previousX`, `previousY`). After ACTION_UP, `previousY` returns to -1. The move checks, within 2 px using the 30 and 235 offsets, should be unchanged apart from the names. CardSelectTest should assert on `shapeResId`.